When adding HTML or a file to an email without giving a name, the generated part IDs skip every other number, because the counter advances twice per part. Also, adding a file with an explicit name ignores that name and uses the file path as both the part name and Content-ID. Generated IDs should advance by one per part, and the name given for a file should be used.

Right now `addHTML(String)` and `addFile(String)` take the name from `getActualID()`, increment `id` themselves, and then delegate. According to the existing comment, `addPart` increments the counter again, so each generated part moves it by two and the names come out with gaps. I'm relying on that comment for `addPart`'s behaviour and should confirm it before changing anything. The simplest fix is to drop the extra `id++` in both convenience methods and let the increment in `addPart` be the only one. Keeping the increment here and removing the one in `addPart` would be worse, because then parts added with explicit names would probably no longer advance the counter.

Separately, `addFile(filename, name)` passes `filename` to `addPart`, so the caller's name is thrown away and the returned ID is the path. It should pass `name`. That changes the return value for explicit callers, so any existing caller that relies on getting the path back needs a look. I'll also update the comments. Tests should check that two consecutive `addHTML` or `addFile` calls return IDs one apart, and that `addFile(filename, name)` returns `name` and sets it as the Content-ID.